When the Nozarashi armor procedure runs, it clears the player's feet and head armor slots and wipes out whatever was worn there. Anything a player had equipped, such as enchanted boots or a helmet, is destroyed with no warning. The armor should still be removed as it is now, but the items in those slots should go back to the player instead of vanishing.

Each player tick, when the zanpakuto_Type is "Nozarashi" and the body or legs piece is worn, the procedure writes an empty stack into armor index 0 (feet) and index 3 (head) through the player's inventory armor list, field_70460_b. The comment already says each slot is overwritten whatever it held. For players that call is a plain set, so the old stack is dropped and gone. The fix is to read the stack from the slot before clearing it, then hand it back with Forge's ItemHandlerHelper.giveItemToPlayer. That helper puts the stack in the main inventory and drops it at the player's feet if there is no room, so a full inventory cannot lose it. I could write my own add-to-inventory-else-spawn-entity logic, but the helper already covers that case.

I only give the item back when the entity is a ServerPlayerEntity. The procedure probably also runs on the client, and giving items there would make ghost copies or duplicates. An empty worn stack should be harmless, since giveItemToPlayer probably returns early on empty stacks. Non-player living entities still have their slots replaced through func_184201_a, and I leave that branch alone. A test should check that a helmet and boots end up in the inventory, or dropped when the inventory is full, and that nothing is copied on the client side.